In the deserializer for HatchVmCapabilities, the local that records which fields were read is called `i`. That gives no hint that it is a presence bitmask passed to the constructor. The name should say what it does, with no change in behavior, so the loop is easier to follow.

The deserialize loop keeps two locals, `rendering` and an int `i`. The loop asks the decoder for the next element index. On -1 it ends the structure and builds HatchVmCapabilities from `rendering` and `i`. On index 0 it decodes `rendering` through RenderingSerializer and sets `i` to 1. Any other index throws the unknown-field exception. So `i` is really a seen-fields mask, and with a single element it is just bit 0. The name `i` reads like a loop counter, and the comments around it have to make up for that.

I'll rename it to `mask` everywhere it appears: the initialiser, the constructor argument, the assignment, and the comment that refers to it, rewrapped to fit. I'm keeping the direct assignment of 1 rather than switching to or-ing bit 0. The existing comment already explains why that is equivalent here, and the goal is no change in behavior. No logic changes, so existing tests should pass unchanged. A round-trip with and without rendering present would still confirm that the mask passed along is 1 or 0 respectively.